The core and database component types live under scattered, inconsistent packages. The nav component that wires local city selection imports its core component from the category grid package and takes a top-level database.AppComponent. Dozens of provider and component classes across the app refer to the same two interfaces through different package names, such as components, app.core.di, app.di and component. We want every consumer, this component included, to refer to the core component and the database component through their consolidated home packages. That way the dependency graph compiles against one canonical type for each and stays maintainable.

Right now DaggerLocalCitySelectionNavComponent takes three parent dependencies: a core AppComponent imported from app.categorygrid, a database component written as the fully qualified database.AppComponent, and a ProviderHolder from app.di4. The qualified name is there because both parents are simple-named AppComponent, so one has to be spelled out in full. The database type shows up in the private constructor, in initialize, in the Builder field and setter, in the checkBuilderRequirement call inside build, and in the two nested provider classes that pull CitySuggestionDao and CityDataDao from it.

The need comes from the wider consolidation. The core component is settling in app.di4, next to ProviderHolder, and the database component is settling under app.database. Other files are already being pointed at app.di4.AppComponent and app.database.AppComponent. If this class stayed on app.categorygrid.AppComponent and database.AppComponent, it would no longer accept the objects its callers pass in. It would also no longer match the types the rest of the graph exposes, so it has to move with them.

I'm keeping the current shape: a plain import for the core component, and the database component fully qualified everywhere. The other option is to import the database type and qualify the core one, but that would touch more lines and break the convention the sibling DaggerCategoryGridComponent follows, where the core type is imported and the database type is spelled app.database.AppComponent. I'm not renaming fields, changing the order of the initialize assignments, or changing the build checks. The comment there warns that each create call captures the current field values, so that order has to stay exactly as it is. The nested provider class names still carry the long DBComponent-derived prefix. They are unclear, but other code may reference them, so I'm leaving them alone.

Edge cases are mostly about completeness. Every occurrence of the old database type has to change, including the class literal passed to Preconditions.checkBuilderRequirement. Otherwise the build check would compare against a different class, or the code would fail to compile. I should also confirm that no remaining import in the file resolves AppComponent ambiguously. The imports of DaggerViewModelFactory from app.categorygrid and ProviderHolder from app.di4 stay. Callers that build this component still need a look, to make sure they pass instances of the new types into the coreComponent and dBComponent setters. The same applies to the LocalCitySelectionNavComponent interface declaration, which probably names these dependencies too.

For verification, a test should build the component through the Builder with app.di4.AppComponent, app.database.AppComponent and ProviderHolder instances. It should confirm that the CitySuggestionDao and CityDataDao are sourced from the database component. It should also check that omitting any one setter makes build throw an error naming the missing component's class.